The MatterFileUploadUiModel constructor takes raw, untyped List parameters, so callers get no compile-time check that they pass attached file uploads and pending file names. The parameters should declare their element types, so that mismatches are caught by the compiler and unchecked warnings go away.

Today the MatterFileUploadUiModel constructor accepts two raw List parameters: fileUploadList, the files already attached, and temporaryFileUploadFileNameList, the names of files waiting to be attached. Both are marked @NonNull and are stored as given. Because the types are raw, the compiler cannot stop a caller from passing a list of the wrong element type, and callers probably trigger unchecked warnings. The javadoc already describes what each list holds, so I will type them as List<app.fileupload2.FileUpload> and List<String>. The attached-file getters on ScheduleMatterVisitDetail are being typed the same way, so their results can flow straight into this constructor.

I am only changing the parameter types and leaving the body alone. I still need to check whether the field declarations and the code that computes a value from the lists at construction time use raw types, and type them to match. I also need to check each caller for raw lists that would now fail to compile. Behaviour does not change, so the compiler is the real check here. An existing test that builds the model from typed lists should simply keep compiling and passing.